The bed-setup flow serializes the bind result to JSON in several places, and these places use different JSON helpers. SelectBedSpace uses JsonUtils, while other screens and presenters use JsonUtil. Because of this, the "data" string handed from one screen to the next may not be produced the same way it is later read back. All steps of the flow should serialize and parse BindBedResult through the project's single shared JSON helper in the util package, so the data passed between screens stays consistent.

In SelectBedSpace, JsonUtils.toJson turns the bind result into a string in three spots. Two are bundles with a "data" extra, and one of those bundles also carries an empty "obj". Both use FLAG_ACTIVITY_CLEAR_TOP written as the raw 67108864. The third spot, used in smart mode, passes the result to SelectBedTypeActivity2 through ActivityNavigator.navigate. The screens that receive this data, such as SelectThicknessActivity and SelectWeightThickness, read it back, and along with BedWifiConfigurator, BedBindingPresenter and SmartBedEasyLinkPresenter they are also moving from JsonUtil to com.melderel.smartbed.util.JsonHelp. The writer and the readers should agree on one serializer, or field naming and null handling could drift between what is written and what is parsed. I could keep a shim that forwards JsonUtils to the new helper, but a direct swap is simpler and makes it obvious which helper the flow depends on.

For this file the change is just the import plus the three toJson calls. The intent flags, extras and the branch logic stay as they are. I still need to check whether anything else in this class uses JsonUtils, and whether other files import it, before that helper can be dropped. A test should round-trip a BindBedResult through JsonHelp.toJson and JsonHelp.json2Bean and confirm that fields such as best_bed_type_id, bed_type and Bed_MOD come back intact.